Each press of back in MainActivity starts a new java.util.Timer whose background thread never ends, even after its one job has run. Repeated presses pile up idle threads. The double-press-to-exit flag is also written from that timer thread while the UI thread reads it. The timer's thread should go away once its reset job runs, and the flag should be read reliably across threads.

Today the back handler shows the "再按一次退出程序" toast, sets backPressedOnce to true and schedules a TimerTask on a fresh Timer. After 2000 ms the task clears the flag. The Timer is never kept or cancelled, so its thread stays alive after the task runs, and every press leaves another one behind. On top of that, the flag is a plain boolean written on the timer thread and read on the UI thread, so the UI thread may not see the update.

I'll keep the Timer in a final local so the task can call timer.cancel() right after it clears the flag, and I'll make the field volatile. Moving to a main-thread Handler postDelayed would also fix both problems, but that is a larger change than this small fix needs. A test should check that the timer thread is gone once the task has run and that the flag is false again after the delay.